PermissionInfoBinding and its sibling binding classes have constructors that take an unclear type, c.m.e_2, instead of the standard androidx DataBindingComponent. Code that passes a normal component cannot build these bindings. They should accept androidx.databinding.DataBindingComponent so they work with the standard data binding library.

Today both PermissionInfoBinding constructors take a bindingComponent of type c.m.e_2. The public one calls mapBindings with an array size of 2, which covers the root slot and the expandable layout slot. The private one hands bindings[1], cast to ExpandableLayout, to the ExpandableBinding superclass. mapBindings and the ViewDataBinding machinery probably work with androidx.databinding.DataBindingComponent, so the odd parameter type is the mismatch.

I could add overloads or an adapter that converts between the two types. That would leave two entry points for every binding, so I would rather retype the parameter on both constructors and leave the array size and slot cast as they are. The same retyping is needed in every sibling binding. Some of them also need setLifecycleOwner to take androidx LifecycleOwner and the root tag to use the library's dataBinding id. The superclass constructors still need a look to confirm they accept DataBindingComponent. A test should inflate the layout through the standard binding utilities and check that the expandable layout is non-null and permissionInfoLayout is set.